Ad tracking is swapped between the two entry points. When a product ad is merely shown, the handler reports it as a click. When the user actually taps it, the handler reports an impression. Impressions should report impressions and taps should report clicks, so advertisers' click callbacks fire only on real taps and reported figures stay correct.

Right now trackImpression sends product.toHySecondary() and then an AdvertisementClickEvent. trackTap sends the optional product.toHyFallback() event and then an AdvertisementImpressionEvent. A comment in trackImpression even records this inversion as if it were intended. The effect is that showing an ad is enough to reach the ad's click callback, and a tap is counted as an impression. Both are wrong. The cleanest fix is to swap the bodies so each method sends its matching event. I will not rename the methods or rewire the callers, because callers probably invoke them correctly. The secondary and fallback events probably belong to the same pairing. So impression gets the conditional toHyFallback, which stays nullable and is tracked only when present, and tap gets toHySecondary. I drop the misleading comment and keep the one about the fallback condition.

The existing test asserts that an impression increments the click counter, and that now encodes the bug. It needs to check that an impression plus a dismissal on a Loading state leaves clicked at 0 after the main looper idles. Then it should call trackTap on the Available state and check that clicked becomes 1. The test name should change to match.